The assigned-order and assigned-task list binding adapters are meant to pass their shipping-label and change-location click handlers on to the adapters they create. That hand-off is unreliable, so taps on those items may do nothing. Each created adapter should call the handlers it receives.

In the binding adapters, each list adapter is built inside `apply`: `AssignedOrderAdapter`, `ShippingLabelListAdapter` and `AssignedTaskListAdapter`. Inside that block the code writes `onShippingLabelClick = onShippingLabelClick`, and for the task list also `onChangeLocationClick = onChangeLocationClick`. The function parameter and the adapter property share a name. So the unqualified left side does not clearly mean the adapter's property. Kotlin resolves the name to the parameter before the adapter property, so the line targets the parameter. So the adapter's callback probably never gets the handler. I will qualify the left side with `this.`, which inside `apply` is the adapter. The right side stays the bare parameter. Renaming the parameters would also work, but data binding probably ties them to attribute names, so qualifying is the smaller change.

The same pattern appears in `AssignedTaskPagerFragment`, where `adapter.apply` reassigns both callbacks, so I will fix it there too. A test should bind each adapter with a recording lambda, fire the adapter's callback, and check that the lambda was called. The test should cover both callbacks on the task list.